The group-buy tests do not reach the list the way a user does. They build the list screen from a hand-made intent and scroll and click through its adapter by row type and view id. So they would still pass if the home banner no longer led there, or if the sort bar, the invite button or the "my group buys" entry were hidden or unlabelled. I want one test that starts on the main screen, swipes the home banner to the group-buy slide and taps it. It should then use the visible labels to sort by hottest, invite friends to the leading group and open my group buys. It should record what each screen shows, so failures can be read.

Today there are two tests. The first signs in, adds a real name by posting the fields to the server, buys and pays into group 802, and opens `GLGroupBuyListActivity` through `Robolectric.buildActivity` with `param-value` and an empty `GLViewPageDataModel`. It then scrolls the `urvList` recycler until `flGroupBuyImg` exists and clicks it. From there it follows the goods page, the member list, the SKU sheet for joining group 801 and my group buys. The second test signs in with another phone, checks group order through adapter positions with `firstOfType` and `firstGroup`, clicks `tvTheHottest`, and shares the first group's invite. Neither test touches the main screen, and most lookups go through ids and view types that a user never sees.

The gap is the entry point and the visible surface. A user reaches the group-buy list from the home banner, and nothing checks that path. I will open the list from `Screen.main()`. First I drain the main screen's own started activities. Then I find the `CycleViewPager` and swipe it left until its text shows "5/6", the group-buy slide out of six, giving up after 12 swipes and asserting with a screenshot. The swipe must be slow: 20 moves over about 800 ms with no fling. After it I idle the looper 700 ms and then settle, so the page has come to rest before the next swipe or tap. The banner tap should start the list through `Screen.next`. I wait for `ivGroupBuyImg` and wrap a timeout with a shot of the list.

On the list, I assert that the sort bar reads "最新" then "最热". Then I tap "最热" by its text instead of by `tvTheHottest`. The old order checks by group id go away. The hottest sort is still pinned through the share: the invite reached after sorting must carry `group_buy/803`. The invite button may lie below the fold, so I swipe up with `GoodsPath.swipe` and idle three seconds, at most four times, until "邀请好友" shows. The assertion carries a screenshot if it never appears. The share-board part stays as it is: register the WeChat share activity, wait for the fragment tagged "share", pick from the grid and check the started intent's package and text.

I fold everything into one test on phone 13900000701, so the paid-into group is there when I tap "我的拼团". `MyGroupBuyActivity` must then show "沙丘 工装新款夹克" in its visible texts, not in bound adapter rows. The real-name setup moves to `OrderTestData.addRealName()`. It still needs a look that the helper posts the same kind of data the abroad goods need. With that, the `shows`, `firstOfType` and `firstGroup` helpers lose their callers and go. So do the imports for the adapter, `RecyclerView`, `UltimateRecyclerView`, `Robolectric`, `GLCartSettlementDirectModel` and `GLViewPageDataModel`.

The walk through the goods page, the member list and joining group 801 drops out of this file. Whether another test already covers those screens needs checking. If none does, that coverage should be kept somewhere rather than lost quietly.

The test should pin down five things. The banner really leads to the list. The sort labels appear in order. Tapping hottest makes the first reachable invite share group 803. The invite is found by its visible label. My group buys lists the goods the user paid for. Each failure point should carry a screen shot so a timeout says what was on screen.